Zong balance share doesn't dial the number the user enters. Its dialog has nowhere to read a recipient from, so it sends whatever the shared mobile field last held, often nothing. It should dial the share code with the number typed into that dialog.

Right now zongBalanceShare opens its own Dialog, and its proceed handler calls processUSSD with "*828*" + mobile + the encoded "#". Nothing in this method ever sets mobile. Per the existing comment, only balanceShare's proceed handler fills that field. So a Zong user who goes straight here gets "*828*#", and after using the other share flow they get a stale number. The test currently asserts exactly that: the dialog has no et_recipient_mobile_number, and the dialed string is "tel: *828*%23".

The fix is to read the recipient from the dialog the way balanceShare does. On proceed, take the text of et_recipient_mobile_number from this dialog and assign it to mobile before dialing. This assumes the Zong dialog's layout gets that field, and the inflated layout probably needs a look. I keep the mobile field, not a local, so both flows behave the same. The stale comment goes. The test should type "923001234567" through the shared proceed helper and expect "tel: *828*923001234567%23". An empty entry would still dial "*828*#", and I am not adding validation here.